Several UI test classes each build their own finger tap from a hand-made ACTION_DOWN/ACTION_UP MotionEvent pair, so the same few lines are copied around. Tests should share one tap helper, making drawer taps and list taps consistent and easier to maintain.

In NavigationTest the drawer-item helper finds the row at the position and checks its title. It then works out the row's centre from getX/getY and creates two MotionEvents from SystemClock.uptimeMillis(): a down, then an up 50 ms later, both sent to the drawer. HydroTest and WebcamsTest carry the same sequence, and WarningsTest has its own package-private static tap. That is why this file imports SystemClock and MotionEvent. I am putting a single protected static tap(View, x, y) in AppTestBase, in the view's coordinates, so every test class inherits it.

Here the call becomes tap(drawer, centre x, centre y), and the two unused imports go. I leave the getX/getY centre as it is, not switching to HydroTest.tapDrawerItem, because that helper uses getLeft/getTop. It also skips the title assertion this helper makes. The events stay identical, so the existing navigation assertions should pass unchanged. No new test is needed.